The Android host still answers the iOS-named "ios/Application" DeviceInfo call and reports an "isPad" flag in getDeviceInfo, and on a phone both only ever come back false. These iOS leftovers should go from the Android side, so the Dart code stops depending on placeholder answers.

Right now MainActivityTest pins both leftovers. The splash test checks that invoking "DeviceInfo" on "ios/Application" gives false. The channel test checks that the map from "com.lanrivik.app/device" getDeviceInfo has isPad false next to sdkInt 35. I could keep them and let them go on answering false, but then tests would only guard a fake value. I'd rather drop the handler and the key and remove those two assertions. The assertions that still matter stay: the "ad/phone" initial route when a screen_ad file exists, "/" when an apppage extra is passed, and sdkInt 35.

Once the channel is gone, a Dart call to it should get no handler instead of false. I still need to check that the Dart side treats that, and a missing isPad key, as "not a tablet" rather than throwing. The same cleanup probably touches plugin teardown too. FirstPluginsTest's check that "lanrivik_pubs" returns NO_HANDLER after controller.destroy() goes as well, and I should look into why before trusting that test.